The gym booking test only exercises group lessons. It books tomorrow's lesson with a phone number and checks that an empty number and a second booking of the same lesson are refused. The private-lesson tab is never touched, and nothing confirms that a booking shows up afterwards under "my appointments". Extend the same scenario so that it also books a private lesson from the gym's second tab and completes the private booking form. It should then open the bookings list and confirm that both the group lesson and the private lesson appear, each on its own tab. This covers the whole path a user takes, not just the refusals.

Right now the test goes from the gym list into a gym, books "哈他瑜伽" for tomorrow, and checks the result screen. It then confirms the two refusals: an empty phone number, and a stale form that re-submits an already-booked lesson, which gets the "您已预约该课程" toast. After that it stops. The private-lesson pager page in the gym, the AppointmenPrivateAct form and AppointmentListAct are never driven, so a regression in the private flow or in the bookings list would pass unnoticed.

I'll continue in the same test method rather than start a new one. The group booking already exists at that point, so the bookings list can show both entries without a second setup. In the gym activity I set the `myViewPager` ViewPager to item 1 and wait for "私教体式调整" to be rendered. Then I need that row's own `tv_lesson_reservation` button. A plain `findViewById` on the activity would return the first match in the tree, and that is probably a button on the group-lesson page, which is still attached. So I find the TextView carrying the lesson name and walk up its parents until the parent is a RecyclerView; that view is the row. I need a small recursive `find` over the decor view for this, because `awaitText` returns only the string, not the view. The walk upward assumes the text really does sit inside a RecyclerView. If it doesn't, `getParent` eventually stops being a View and the cast fails, which is acceptable as a test failure.

The reservation click should start AppointmenPrivateAct. I build it from the captured intent, enter a phone number, submit, and expect AppointmentResultAct to come next. Then, back on the gym list, I click `tv_my_appointment`, expect AppointmentListAct, and build it. The group lesson should appear on the first page; after switching its `viewPager` to item 1, the private lesson should appear.

The test pins down three things: which activity class each click targets, that the private row's own button is the one used, and that each booking lands on the right tab of the list. The page indices 0 and 1 for group and private are what the screens appear to use. I should check the adapters to confirm them, because that is where the test is most likely to be wrong. No production code changes are needed. The doc comment gets one extra clause describing the new coverage, and the new imports are Activity, ViewPager, View, ViewGroup and TextView.